The Robolectric test classes still carry "job" numbers in their names and comments. AttendeesScreensTest is an example: its class comment reads "Jobs 6-10", and its test methods are called job6_… through job10_…. Nothing in the project explains these numbers, so a reader cannot tell what they mean. They also clutter test reports and would go stale if the work were ever renumbered. Each test name and class comment should describe only the behaviour being tested, in plain words, with no job numbering anywhere. The tests themselves must not change.

In this file, the class Javadoc of AttendeesScreensTest begins with "Jobs 6-10:" and then lists what the class covers: the attendee list, search, categories, details and messaging. Five test methods carry a prefix from job6_ to job10_. The part after the prefix already describes the behaviour, for example listGroupsPublishedAttendeesByCategoryAndTapOpensDetails or rowMessageButtonSendsTextToServer. So the prefix only points at a numbering scheme that the code never defines.

The fix is to drop the "Jobs 6-10:" lead-in from the class comment and strip the jobN_ prefix from each method name. Each remaining name is still descriptive and unique within the class. I don't want to put the numbers into a different form, such as a tag or a display name. That would keep the same unexplained reference alive under another name. The descriptive part of each name is enough.

The same pattern shows up in the related test classes, so this is a sweep and not a one-file edit. ItineraryCheckinModulesTest, AttendeeAdapterRulesTest, MyScheduleTest and LoginTest have similar class comments and method comments. LoginTest also has "// job N" notes after @Test. Where a comment only cited a job, it goes away. Where it carried real information, I keep that part and just drop the number. For example, "forgetPassword reaches the server; unknown email → webServiceFail" stays. The helper Javadoc that said "configuration of job 3" has to describe the confirmation-ID login configuration directly. Some MyScheduleTest comments referred to several jobs at once and need rephrasing in terms of what the test covers. I should also grep the rest of the test tree for leftover "job" mentions. Anything that selects tests by the old method names, such as run configurations or filters, would need updating too, so that still needs a check.

No test body or assertion changes. The thing to confirm is that the suite compiles and the same set of tests runs and passes under the new names, with no count lost.